The control-surface proxies still use the old assertion helper from the unnamed package and the old EventHandler listener type. The rest of the codebase is moving to a single shared assertion utility and a single listener interface for value and event notifications. CursorBrowserFilterColumnProxy should follow that convention so that all the proxies look alike and the deprecated helpers can eventually be retired. Its behaviour should stay exactly the same.

Today CursorBrowserFilterColumnProxy keeps an anonymous EventHandler<Event> in mCurrentFilterColumnListener. That handler retargets the proxy when the selected filter column changes. connectToSearchSession and disconnectFromSearchSession guard their session argument with assert Assertions.check(session != null). The related files (TransportProxy, AbstractRangedValueProxy, PlayingNoteArrayValueProxy, NoteActivityLane) are moving to com.drarovan.ramona.core.Asserts and to unnamed.ValueListener. This class should move the same way so we don't end up with a mix of listener types and assertion helpers. I will switch the field type and the anonymous class to ValueListener<Event>, leave eventOccurred as it is, and point both null checks at Asserts.check. I keep check rather than some other method so the meaning of each guard stays the same.

What I still need to confirm is that the listener registration call on the session's current-filter-column value accepts a ValueListener. TransportProxy already registers ValueListener instances on document values, so it probably does. Ordering matters here. On connect, the listener has to be attached before the first item is set, so the initial selection retargets the proxy. On disconnect, the value has to be cleared to null while the listener is still attached. Both orders should stay exactly as they are. The tests should check that connecting retargets the proxy to the initial selection. They should also check that disconnecting leaves it pointing at null, and that a null session still trips the assertion when assertions are enabled.